When a video article has no comments yet, its detail page stays mostly blank. The comment header is not built and the scrolling area is hidden, so the video and its controls only appear after someone posts the first comment. The page should always show the header, with the empty-comments notice below it when there are no comments.

Right now, when the comment request returns code "1", initPinLun parses the result into WenZhangPingLunGson. It calls initSendData(pinglun, dataBean) only when pinglun.getData() has entries. For an empty list it hides refreshLayout and shows ll_emptyorderlb. The comment in the send-comment success path says the reload after posting "also builds the header for the first time". So for an uncommented video the header does not exist until the first comment lands. That is the bug: the header should not depend on having comments.

I'll call initSendData right after parsing, whatever the size of the list. In the empty branch I'll stop hiding refreshLayout and just show ll_emptyorderlb, and drop the now-wrong part of the comment. One case needs a check. initPinLun runs again after every posted comment, so initSendData must rebuild or refresh the header cleanly, not stack a second one. A test should open a video whose comment response has empty data. It should assert that the header content is visible along with the empty notice, and that posting a comment reloads page 1.